The scanner configuration tile in the config screen is meant to follow the reader's scanner signal level: level 0 means there is no scanner, and level 4 opens the system scan settings screen. The code still reads that level and the first-creation flag through old names that no longer line up with the reorganised settings. The screen should read them from the current locations so it builds again and behaves as before.

Right now openScannerConfig reads DeviceSettings.Signals.SignalLevel.getLevel(). It returns early when the level is 0, and it fires the "device.common.LAUNCH_SCAN_SETTING" intent when the level is 4. onActivityCreated reads and clears mainActivity.created, which is what limits the automatic reconnect to the first pass. The signal level now sits under DeviceSettings.Scanner.SignalLevel, and the activity field is probably renamed to createdFlag. The other callers move to the same path too: DeviceConfigActivity, InventoryFragment, and the Inverse2D preferences screen. I am only re-pointing the references. The 0 and 4 checks, the Bluetooth-active guard, and the reset of the flag to 0 all stay as they are, so behaviour should not change. I will not add a compatibility alias, because that would leave two ways to reach the same setting.

A test should connect a reader that has no scanner and confirm that SignalLevel reports 0 and that the barcode toggle is invisible. It should also check that a normal connection reports level 2. I still need to check MainActivity to confirm the field rename, and to make sure nothing else reads the old created field.